The index manager keeps the tenant in one static field that every request overwrites. When two requests for different tenants run at once, one can build its service URL, request body or platform lookup with the other's tenant. Each request must only ever use its own tenant. While fixing this, two smaller problems should go too. The expand call drops the type filters the caller passes whenever the filters branch is not taken. The HTTP client and response used for each call are never closed, so connections and sockets build up under load.

Right now `_tenant` is a plain `private static String`, and the comment on it already admits the problem. Both entry methods assign it from `context.getTenant()`, falling back to "OnPremise" when the tenant is empty. Later code reads the field back when it appends "&tenant=" to the expand URL, when it puts "tenant" into the inputs JSON, and when it compares each platform's "id" in the services list. None of these reads happen at the moment of assignment. If another thread sets the field in between, the request carries the wrong tenant or resolves the wrong platform's service URL.

The clean fix the code suggests is to pass the tenant as a parameter into `getCVServletURL`, the inputs builder and the services lookup. That changes several signatures and every caller, and I'd rather keep this focused. So I'll make the field a `static final ThreadLocal<String>`. Each entry method calls `set` where it used to assign, and each read becomes `get()`. Every reader sees the value its own thread stored, and no signature changes. The fallback to "OnPremise" stays exactly as it is.

Edge cases come from thread reuse. Server threads are pooled and I don't clear the value, so a thread keeps its last tenant. Because both entry methods set it before building anything, a stale value is overwritten before it is read. What does change is the unset case: `get()` returns null where the old field started as "". Against the services list, `getString("id").equals(null)` is simply false. But adding a null String to a `JsonObjectBuilder` throws. I still need to check that every path into the inputs builder and the services lookup goes through one of the setting entry methods first. A helper reached some other way would now fail instead of quietly sending an empty tenant.

Second, in the expand method the type filters are added only inside the branch that reads "typesFilter" and "relsFilter" from `filters`. When that branch isn't taken, the `typeFilterBo` and `typeFilterRel` builders passed in are ignored, and "type_filter_bo" and "type_filter_rel" are never sent. I'll add an else that passes those two builders through. The inputs then always carry type filters, taken from the filters object when that branch applies and from the caller otherwise. I should check that callers never pass null builders there, since `add` would reject them.

Third, the request helper creates a `CloseableHttpClient` and a `CloseableHttpResponse` on every call and never closes either one. I'll put both in a try-with-resources around the `EntityUtils.toString` read. They are then released on success and on failure, and the body is fully read before the response closes. The outer catch stays as it is, so any failure, including an error during close, still ends up as the internal server error with the cause message.

Tests should pin down the following. First, two threads call the entry methods at the same time with different tenants, and each produces a URL and inputs JSON with its own tenant. A context with no tenant should still yield "OnPremise". Second, when the filters branch isn't taken, the given type filter arrays appear unchanged under "type_filter_bo" and "type_filter_rel". Third, against a stub server, many calls in a row don't leave open connections behind.